When composing a message, if I pick a document, then switch to a sound recording, then pick another document, the first document comes back and is sent along with the new one even though it was hidden when the sound replaced it. Only the documents picked after the switch should be attached and sent. The send must match what the form shows.

ShowDocument fills the first slot whose image tag is null, among document_1Img, document_2Img and document_3Img. It hides the video and picture layouts but never clears the document slots. When a sound replaces the documents, the documentFreeLayout rows are hidden, but their tags keep the old files. So the next document pick lands in slot 2, and slot 1's stale tag goes out with the send. I'll make a hidden slot count as free. Before choosing a slot, any documentFreeLayout that isn't VISIBLE gets its image tag set to null. Keying off visibility follows the layout state, so the switch paths for sound, video and picture don't each need their own reset code. With all three slots showing, nothing changes, and FileDialogResult still refuses to open the picker in that case.

While I'm in this class, I'll also close the cursor left open in the document branch. I'll also stop the video branch from clearing fileList before it knows there is a path. If there is no path, it should show the "檔案創建失敗" toast and return, leaving the earlier attachment in place.

The test picks 計畫.pdf, then a song, then 名單.xlsx. It should check that slot 1 shows 名單.xlsx and that sending to all carries only 名單.xlsx.